The dashboard screen no longer fits the rest of the app. The dashboard fragment still gets its database from the old data manager and reads settings through an accessor that the settings class no longer offers in that form. Java code that reads the fragment's adapter and presenter directly as fields cannot reach them. The screen should build and be wired to the app's current database helper and settings object. The rating prompt must still appear after 5 loads and the review prompt after 15, recorded in the same preference keys, so existing users see no change.

Right now the loader setup in `DashboardFragment` sets `loader.database` from `DataManager.getInstance(app)`, imported from the `data` package. It sets `loader.preferences` from `AppPreferences.getInstance()`, where `AppPreferences` is an alias for `app.alerts.AppSettings`. The rating logic also calls `AppPreferences.getInstance()` four separate times: once to read `surveyDateKey`, once to stamp it after `showRatingDialog`, once to read `survey15TimesDateKey`, and once more to stamp that. These are the only places where the fragment reaches into the settings and database layers, so this is where it has drifted from the rest of the codebase.

The settings class is now reached through its `defaults` holder and `getSettings()`. The sibling `DashboardAdapter` is being moved from `AppSettings.get()` to `AppSettings.defaults.getSettings()` in the same way. I'll use that same call at all five settings sites here, so the fragment and the adapter read one settings object. The database comes from `app.alerts.DatabaseHelper`, whose instance accessor lives on a companion-like holder named `SIZE_LIMIT`. That name is unclear for what is really an instance lookup, so I still need to confirm that `DatabaseHelper.SIZE_LIMIT.getInstance(app)` returns the same kind of object that `loader.database` expects. I won't add a wrapper or keep `DataManager` alive as a shim. That would leave two routes to the database, and the other callers being updated are moving onto the current types directly.

The second need is access from Java. Java collaborators read `adapter` and `dashboardPresenter` as plain fields. A Kotlin `var` only exposes a getter and setter, so those reads fail. I'll mark both with `@JvmField`. The same is being done to `lastPosition` in the adapter, `items` in `RecyclerListAdapter`, `iconDrawable` in `StationListAdapter`, and several fields in `PlaceListFragment`. Both properties are plain nullable vars with no custom accessors and no `open` or override, so the annotation is allowed on them. The catch runs the other way: any Java code that still calls `getAdapter()`, `setAdapter()` or `getDashboardPresenter()` on this fragment will stop compiling. I need to search for those calls and switch them to field access. Kotlin callers are not affected.

The rating flow must behave exactly as before. Each read still dereferences `preferences!!`, and that would throw if the settings object had no backing store. The new accessor should hand back a fully set-up instance, but I need to confirm that rather than assume it. The guards are unchanged: `<= 0L` on the stored dates, `launchCount >= 5` for the rate prompt, `>= 15` for the review prompt, and the early `return` when the survey link is null. I'm deliberately not folding the repeated `getSettings()` calls into one local. That tidy-up is a separate change, and leaving them lets each call site stay a simple one-for-one swap.

Beyond the files already in motion, I need to find every remaining caller of `DataManager` and of the old settings accessor. Anything left over will keep the build broken. I'll leave the `DataManager` import question alone for other classes until that search is done.

A test should check that after setup the loader has a non-null database and preferences, and that `loader.preferences` is the same instance that `AppSettings.defaults.getSettings()` returns. It should run the load check repeatedly and confirm that the rate dialog first appears on the fifth counted load and the review dialog on the fifteenth. It should check that each shown prompt writes a positive timestamp under its key and is never shown again. Finally, a small Java-side compile check should read `adapter` and `dashboardPresenter` as fields.